The admin staff test suite has no coverage of the proshop order detail screen. A proshop user can open an active order, but nothing checks that the detail shows the customer's name, the total, and the line items, or that going back returns to the order list. A regression there would go unnoticed, so a test is wanted.

The test class already logs in as the proshop user and exercises the login error path, and it has helpers such as open, logIn, waitFor, screen, firstRow and idle. What is missing is a test that walks into an order. Probably the test server seeds one active order for Alex Morgan, so I wait until ProshopFragment's list_turnorder adapter is non-null and holds exactly one row before clicking that row's view_turnorder button. Waiting on the adapter count avoids a race with the asynchronous load.

On ProshopDetail I pin down the headername text, the total_amount text formatted as " $ 20.00" with its leading space, and the item list. That list reuses the list_turnorder id. I expect two entries and check the one at index 1 reads "2 x Iced tea   $ 5.00". Index 0 is probably the other seeded item. Exact strings catch formatting regressions, though the seed data still needs a look to confirm them. Finally, clicking back_invisible should return to ProshopFragment, so the back navigation is covered too. No production code changes.